The onClick setter in our data-binding classes announces its change with the hard-coded property id 942. If the generated BR ids shift, listeners observing onClick get notified under the wrong id or not at all. Notifications should follow the real onClick id.

Right now the onClick setter in MallCartItemBinding8 sets dirty bit 0x2, calls notifyPropertyChanged(942), then requestRebind. The bare 942 is only correct while the generated BR class happens to assign that number to onClick. Any new or renamed binding variable anywhere in the module can renumber BR, and this class would then quietly fire the wrong property. I want to reference the named constant BR.onClick instead, which means importing com.solraren.chinawhisky.BR here. The same hard-coded 942 sits in many sibling bindings, so they all need the same swap. Some of those import R from other packages, but BR should come from com.solraren.chinawhisky in every case.

I leave the dirty-flag bit and the requestRebind order alone. This class uses 0x2 rather than 0x1, and that choice has nothing to do with the id.

Other places that still hard-code 942 probably need a look too. That includes the setVariable routing, which one comment ties to the same id. Otherwise notify and dispatch could drift apart.

A test should set onClick on a binding with a registered property-changed callback. It should assert the callback receives BR.onClick and that the listener ends up bound after executePendingBindings.